The profile-update result listener no longer matches the callback interface it implements, so the edit-profile screen does not build. It should handle the reply like the other account screens: a session expiry ends the session, and every other error, field errors included, appears as a plain message.

Today `UpdateProfileListener` overrides `onProfileUpdateResult`, but `EditFieldsListener` declares `onResult(UserAccount, ApiError)`, so the `@Override` has nothing to override. Its error branch also routes through `activity.errorCodes` into field, session and general displays. Those members probably no longer exist on the activity and need a look. The sibling listeners, such as the change-password one, use a single `onResult` signature, so the clean fix is to rename the method rather than add an adapter.

For errors I keep two paths, as the other screens do. When the code equals `activity.app.paymentErrorCode`, which stands for session expiry (9004), I call `showSessionExpired`. Anything else goes to `showSimpleMessage`. Why that constant is named "payment" is unclear, but it is what the others compare against. The success path stays as it is: the model is stored before the dialog opens. Tests should pin down success, the 9004 path, and a field error that now lands as a simple message.